The bean that holds an alarm-panel area (room) is named CalvaZaBean. The name is unclear and says nothing about what the class represents, yet it runs through presenters, fragments and activities that list, pair, bind and delete areas. Readers have to trace usages to learn that it is an area/room entry with an id, a name and an enable flag. The class should carry a name that states it is an area room. Every place that uses it should follow, so the code reads plainly, with no change in behaviour.

In ArcDevicePresenter the room-check handler casts msg.obj to a list of CalvaZaBean. It loops over that list and stops pairing when an enabled room has mode "p1" or "T", ignoring case. A null or empty list is reported as a failure to get the configuration. The background task fills that list from AppContext.getDeviceService().getAreaRooms with a timeout of 1000 * 30. None of this logic is wrong. The only problem is the type name, which hides what the objects are. The service method is already called getAreaRooms, so AreaRoomBean fits it, and it keeps the arc entity package.

I'm renaming the class itself, not wrapping it or adding a subclass. A parallel type would leave two names for one concept and force casts at every handoff. Callers span ArcDevicePresenter, ArcPartPresenter, DeviceArcPresenter, ArcControlAuthorityActivity2, the distribution-area fragment and probably the device service interface. They all have to move together. Local variable names like calvaZaBean and the Bundle keys "calvaZaBeans" and "calvaZaBean" can stay. The keys are runtime strings shared between senders and receivers, and changing them would risk a mismatch for no gain.

One edge case: the bean goes through Bundle.putSerializable. An instance serialized under the old class name would fail to deserialize under the new one. These bundles only live inside the running app, so that probably doesn't matter, but I'll check that nothing writes them to disk. A test should pin down that the room check still blocks on an enabled "p1" or "T" room, ignoring case, and still fails on a null or empty list.